Exporting several selected download requests to a single ZIP loses files. When two requests were made in the same minute, for example issued and received CFDI requested together, their inner ZIP entries collide and one silently replaces or breaks the other. The export should keep one distinct entry per selected request, so no downloaded package goes missing.

The export in BODescargas names each request's ZIP after solicitud.getFechasolicitud(). That timestamp only goes down to the minute, so two requests from the same minute produce the same entry name inside the combined ZIP. Appending the bitacora id from getSolicitud().getIdbitacoradescarga() makes each name unique and still keeps the date readable. Using the bitacora id is better than adding a counter or a suffix only on collision, because it is stable and ties the file back to its request. Also, the IOException branch currently just prints the stack trace and goes on with no ZIP. I will have it throw an ExceptionControlada with the message instead, so the user sees the failure. The separate FileNotFoundException catch becomes redundant.

In DescargaSatTest, after the existing checks, I will reload the dates and request both issued and received for the same period, which gives two requests in one minute. Then I select every grid item, call mandarExportar, and collect the entry names into a set. The test should assert more than two items and a distinct entry count equal to the item count.